Searching by a tenant's phone number or ID name also lists that same person as a "housemate", so they show up twice: once under tenants and once under housemates. The housemate results should only contain co-residents and leave out the contracted tenant themselves. This keeps the search results accurate.

Today searchHouseMates looks up every Identity whose ID name or phone matches the key. For each one it attaches the owning Customer via CustomerDao.getInfoById(identity.getTenantId()). The leaseholder probably has an Identity record too, with contact set to 1. So a search for the tenant's own phone returns them as a housemate of themselves, next to the tenant result. The fix is to skip identities whose getContact() equals 1 inside the loop, before the customer lookup. That also saves one database call per skipped row.

Filtering in the loop is simpler than adding a condition to the query. It keeps the query shared, and the null-customer handling stays as it is. I'll update the doc comment to say the leaseholder is excluded. A test should search a tenant's phone where a real housemate shares the number. It should pin "找到租客(1)" and "找到同住人(1)", not a housemate count of 2.